The status-change callback in SynoPlayer names its lambda parameter `i`. That reads like a loop index rather than a player status. The callback logs the status, stores it and forwards it to the event listener, so it is harder to follow than it needs to be. The callback should name the value for what it is, and its behaviour should stay exactly as it is now.

Today the status is wrapped with Observable.just and observed on the main thread. The subscriber receives it as `i`, logs "status changed: ", assigns it to mCurPlayerStatus and switches on the stored field. At the end it passes the raw value to mEventListener.onEvent. The comment there explains the reason: the listener should see RESOLUTION_CHANGED even though the stored status has become PLAY. Keeping the raw value and the stored field apart is what matters. A name like `i` hides which one is being passed, so I'm renaming the parameter to `newStatus`. I'm not reading mCurPlayerStatus at the listener call, because that would change what the listener receives.

This is purely a rename. The log text, the assignment, the switch and the listener call all behave as before. The other files get the same cleanup of vague `it`/`i` names and misleading `m`-prefixed locals, plus a rename of `infoAvailableNetwork` to `activeNetworkInfo`. No new test is needed, but an existing check should still confirm that the listener gets RESOLUTION_CHANGED.